Several house-safety detail tests are flaky. The detail screen loads its tab data asynchronously, and its sections, action buttons and "更多" menu only become meaningful once that data has arrived. Only the test for closing an account waits for this. The test for returning stages for rework and the test for stage feedback press buttons right away. The stage-feedback test also waits only for the heading "信息核实", which can appear before the saved feedback, and so before the photo grids. All of these tests should wait for the real content before they act, so they pass reliably.

Right now closingTheAccountOfASubmittedReportEndsIt has its own wait loop. It takes the decor view of the detail activity and lays it out by measuring it at exactly 1000 by 20000. On each waitUntil poll it repeats that measure and layout, until find locates "信息核实：属实". The manual layout matters, probably because in Robolectric newly added section views are not laid out on their own, so find would not reach them otherwise. The other detail tests skip this wait. returningStagesForReworkNeedsAReasonAndClearsTheirFeedback presses "退回重办" right after openRow. aStageFeedbackNeedsARemarkAndIsSavedWithItsStatus opens the "更多" menu on communityReport immediately. Both race the tab data load.

Rather than copy the loop into each test, I want to move it into a private helper, shows(Activity, String), placed next to the other helpers. The closing test will call it, and so will the two racing tests. The rework test waits for the same "信息核实：属实" section, since it opens the same report, "和平路12号违章加层". For the community report I am less sure what text appears once its data has loaded. "信息核实甄别" looks like the stage name to wait for, but I should check it against the fixture. A fixed sleep or an extra idle-looper call would be simpler, but the data arrives through an async callback, so polling for visible content is the honest signal.

The stage screen in the feedback test has a separate problem. It currently waits for "信息核实", but that text probably comes from static labels or the intent extras, not from the loaded feedback. What I actually need is the stage's saved feedback to be in place, because the photo grids are built from it. So the better wait is for house_safe_operation_qzsm_fl to gain children. I'll add a short comment saying why, so nobody reverts to the text check. One edge to watch: if that frame can have children from its layout XML before the data loads, this condition would be vacuous, so I should confirm it starts empty.

The tests themselves stay focused on behaviour: closing ends the report, rework needs a reason and clears feedback, and a stage feedback needs a remark and saves its status. Only the readiness waits change. No production code changes. To verify, I'll run each test repeatedly and check it fails only on real assertions, never on a missing button or an empty dialog grid.